The accessors in SharedPreferencesUtil for the two LED preferences have misspelled names: "Connnected" with a triple n, and "DisConnnected" with both the triple n and an odd capital C. The preferences are auto-on-when-connected and auto-off-when-disconnected. The misspellings make the helpers hard to find by search and easy to mistype at call sites. I want these getters and setters spelled correctly. Every caller in the app and its tests should keep working. The stored preference behaviour and the defaults must not change.

The four static methods read and write two booleans in the shared-preferences file named by SHARE_PREFERENCE_BTSMART2. They use the keys PREFERENCE_LED_AUTO_ON_CONNECTED and PREFERENCE_LED_AUTO_OFF_DISCONNECTED, and both getters default to true. Only the method names are wrong. The preference key constants are already spelled correctly, so renaming the methods leaves stored data untouched and needs no migration. I'll rename to getLedAutoOnConnected/setLedAutoOnConnected and getLedAutoOffDisconnected/setLedAutoOffDisconnected. For the second pair I'm choosing a lowercase "c", matching the key constant, rather than keeping "DisConnected". I'll leave the setter parameter name isAutoOnDisConnected alone, since it doesn't affect callers. I could keep deprecated aliases under the old names, but every caller is inside the project, so a straight rename is cleaner.

Because these are compile-time names, every call site has to move in the same change. That means SettingFragment's initSwitch and both switch listeners, ProtocolBtLight's default-time runnable, and the disconnect branch in ConnectDeviceActivity. The Robolectric tests SettingFragmentTest and ConnectDeviceActivityTest also call these methods. I should search the whole project for "Connnected" to catch anything else. The existing tests already pin down the behaviour: toggled switches persist false, and stored choices reappear on the next start. Once they are updated to the new names and still pass, they confirm the rename changed nothing else.